Loading images from a Fragment is written in several different ways across the codebase: a top-level call that takes the fragment as its first argument, a fragment-receiver form, and a separate call for resource images. We want one consistent image-loading call at every call site, so the code reads the same everywhere and is easier to maintain.

In MaterialChildAdapter, convert calls the top-level loadImage with the fragment passed as the first argument, then the iv_trunk ImageView, item.coverUrl, and a block that applies withPlaceholders(). Other call sites call loadImage as an extension on the fragment, and one calls loadImageResource for a drawable. The project is settling on a single fragment-receiver helper, loadImageWith, in app.ext, and the old loadImage import is being dropped everywhere. So here I swap the import and rewrite the call as fragment.loadImageWith with the same view, URL and configuration block. Only the call form changes, so placeholders and lifecycle binding to the fragment should behave as before.

Any other file still importing app.ext.loadImage probably needs the same edit, or the build fails. I should also check that loadImageWith's block receiver is the RequestBuilder, so withPlaceholders() still resolves there. A test, if one is added, should confirm that a bound item loads its coverUrl into iv_trunk with placeholders applied.